On a topic's detail page, the Hot and New tabs do not keep separate post lists. Whichever tab loaded last overwrites what the other tab shows. Switching to New can leave the Hot tab listing newest-first posts, and the reverse can also happen. The Hot tab should always list the topic's posts in hot order, with the most-liked post first. The New tab should list them newest first. Switching tabs must not change what the other tab shows. This matters because each tab's ordering is the whole point of having two tabs.

TopicViewModel is shared by the topic page and both TopicPostFragment tabs. It already keeps a separate paging cursor per sort type (hotCursor and newCursor), but the loaded posts all go into one `posts` state flow. When either tab finishes a load, it writes to that single flow. Each fragment collects that flow inside `repeatOnLifecycle(CREATED)` without checking which sort type the result came from. So a load for sort type 2 also lands in the sort-type-1 fragment's adapter, and the Hot list ends up holding new posts.

One option is to tag each LoadResult with its sort type and have each fragment filter on it. That still leaves one slot for two tabs. A StateFlow keeps only the latest value, so a tab that re-collects after its view is recreated would get the other tab's last result. The cleaner fix mirrors the cursors: keep two private flows, `hotPosts` and `newPosts`, and expose a `posts(sortType)` accessor. The load path then writes to `posts(sortType)` on success, on empty and on error. The accessor maps 2 to new and anything else to hot. That matches the existing convention that sort type 1 means hot. The class doc should now say each tab keeps its own posts. The fragment's collector changes to `sharedViewModel.posts(sortType)`. Any other reader of the old `posts` property probably needs the same change, which I still need to look for.

Edge cases: an error or empty refresh on one tab must no longer clear the other tab. A recreated fragment view should pick up only its own tab's last value.

For the test, I create three posts in a topic and have two other members like the oldest one, so hot order is oldest, newest, middle. I then open the topic page as a guest and wait until the Hot tab lists exactly that order. Next I tap the second tab and wait for New to list the posts newest first. Finally I assert that Hot still holds the hot order. I pick each tab's fragment by its `__intent_extra` sort argument, and I filter the lists down to the posts I created so other content doesn't interfere.